In the intent test for MainActivity, the helper that opens an activity for each intent and reads the resulting location never closes that activity. Each opened window stays alive while the next intent opens another. Each activity should be torn down once its location is read, so consecutive cases run in isolation.

Today openedLocation builds MainActivity with the given intent through Robolectric, calls setup, and keeps only the activity. It then polls the fragment list until a MainFragment appears, with a 30000 ms deadline, asserts that one was found, and returns its back stack controller's locationId. The controller is thrown away, so the activity never goes past the resumed state. When a test calls the helper with several intents, the earlier activities and their fragments probably linger and may interfere with later lookups or shared state such as LocationManager2.

I keep the ActivityController from buildActivity(...).setup() and read the activity from it. After the assertion I copy locationId into a local, then run pause, stop and destroy on the controller, and only then return the value. Reading first matters because destruction may clear the fragment's state. The tests probably don't need to change, since the helper's signature stays the same.